The brand facet preview provider does not line up with the rest of the brand facet code. It calls a sequence helper through an internal-looking facade class and passes extra trailing arguments, apparently a bitmask and a null marker, to the BrandFacetItem constructor. The brand facet preview needs sample data that uses the public API and the plain six-argument constructor, so the preview builds again.

Today BrandPreviewProvider builds its `values` sequence with SequencesKt__SequencesKt.sequenceOf. Each BrandFacetItem is built with six real arguments followed by 32 and null, which looks like a default-arguments call form. The public entry point for sequenceOf is SequencesKt, so I switch the import and the call to that class. I drop the trailing 32 and null so each item is built from its six values only: id 0, the English and Korean names, the count, and the two booleans. This probably means a plain six-parameter constructor is callable from here, and that needs a check. The two sample entries keep their data: a short name with a count of 243, and a very long name with a zero count and the first boolean set. That is how the preview exercises text overflow.

Other code changes with this. The pager preview now wraps each provider value in listOf(it) instead of calling toPageItemList(). The pager function is renamed to brandFacetPager, and the rulerCheckbox arguments change to style and onCheckedChange. A preview build should confirm that two pages render, one of them with the long, truncating name.